DominoOutline's constructor currently forwards to a private second constructor that takes a byte argument nobody uses, and its outline-size code casts DominoView's width and height for no clear reason. This makes the class harder to read. It should be simplified without changing how the outline looks or is set up.

Today the package-visible DominoOutline(Context) does nothing except call a private overload with (byte) 0. That overload calls super(context, null, 0) and sets up the software layer with the shared outline paint. The byte parameter has no use and its purpose is unclear, so I am folding the body into the single-argument constructor. Construction should behave exactly the same. The three-argument super call and the layer setup stay as they are.

The static block that builds the path reads DominoView.dominoViewWidth and dominoViewHeight through (int) casts. I am also making those two fields int in DominoView, so the casts become redundant and I am dropping them. I still need to confirm that setUnit in DominoView computes whole-pixel values. Otherwise truncation would now happen there instead of here, and other users of those fields could shift by a pixel. The ordering caveat in the comment still holds: setUnit must run before this class loads. The fixed 18-pixel radius is unchanged. A test should check that after setUnit the outline path measures dominoViewWidth by dominoViewHeight - 5, and that a newly built DominoOutline still uses the software layer.